The splash screen's permission-handling code calls the AndroidX compatibility helpers by their full package names every time, inside `addPermission`, in both permission-request paths (the rationale dialog's OK button and the direct request), and in `onStop` when logging is switched on or off. This makes long lines hard to read and out of step with the rest of the class, which relies on imports. The settings screen does the same with the screen-layout configuration constants. The class should read like ordinary imported code and behave exactly as it does now.

Right now SplashActivity reaches `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` through fully qualified `androidx.core...` names. `addPermission` uses them to decide whether a permission goes into the list and whether `true` should come back. The rationale dialog's positive button and the direct path both request permissions through them. `onStop` uses `ContextCompat.checkSelfPermission` too, passing the result of the storage permission check to `LoggerUtil.setLoggingStatus`. None of this is wrong. It is just noisy, and the lambda in the dialog builder becomes hard to follow.

The fix is to import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` and use the short names. Another option is to call the framework's own `checkSelfPermission` and `requestPermissions` on the activity, since this is an AppCompatActivity. I'm not doing that because it would change which API levels the code works on and how results are delivered. The compat helpers stay in place and only the spelling changes. I need to check that no other class named `ActivityCompat` or `ContextCompat` is already imported in the file, or the short names would resolve to the wrong type. The imports at the top seem to contain only android, appcompat and project classes, but I'll confirm.

Behaviour must stay the same. `addPermission` still returns `!showRationale || permission.equals(Manifest.permission.ACCESS_FINE_LOCATION)` when the permission is missing. Both request calls still pass `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS` and the same array built from `permissionsList`. `onStop` still compares against `PackageManager.PERMISSION_GRANTED`. The dialog still uses the `AlertDialog.Builder` already in use. I'm not touching which AlertDialog class that is.

SettingsActivity gets the same cleanup: import `android.content.res.Configuration` and shorten `SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_XLARGE` in `isXLargeTablet`. The `>=` comparison stays as is. The main check is that the project compiles and lint reports no unused or clashing imports. Tests can't detect a naming change, so any existing checks of permission flows and the tablet layout only need to still pass. If there is a test for `addPermission`, it should continue to confirm that a missing ACCESS_FINE_LOCATION returns true even when a rationale would be shown.